The stream reader accepts its encoding only as a Java Charset, and it cannot be passed where the library expects a general text reader. Code that works with the library's own text encoding type has to convert the encoding itself at every call. I want the reader to accept that encoding type directly, also over a plain Java input stream, and to work anywhere a text reader is expected.

Right now StreamReader only implements IDisposable. Its constructors take a Stream and a Charset, with UTF-8 as the default, and a byte order mark at the start overrides the encoding. Callers that hold a TextEncoding must convert it themselves. I add constructors that take a TextEncoding and delegate to the Charset constructor through encoding.toCharset(). I also add one that wraps a java.io.InputStream with Stream.fromJava. A null encoding passes through as a null Charset, so it gets whatever the existing Charset path does with null, which probably means the ArgumentNullException it imports. I keep a single place that does the real setup rather than copying the constructor logic. StreamWriter gets the same TextEncoding constructor, so the two stay symmetric.

Next, StreamReader extends TextReader. I need to check that its read methods satisfy what TextReader declares. I also drop getCurrentEncoding, which returns a Charset, probably because it no longer fits next to TextReader. Any callers of it need a look before this goes in. Tests should pin down four things. A TextEncoding-built reader decodes the same text as the Charset-built one. A BOM still wins over the given encoding. The InputStream constructor reads correctly. A StreamReader can be passed as a TextReader.